ShapedCurve still implements the old CurveFunction interface, and its method is still called valueAt. It should implement the renamed WeightKernel contract and expose weightAt instead. Until it does, it will not compile against that interface, and code that asks for a weight by index cannot use it.

ShapedCurve is an ellipse-like curve that implements CurveFunction through valueAt(int i, int iMax). Its javadoc says it implements CurveFunction as well. The interface it has to satisfy is now WeightKernel, and the abstract method there is weightAt. So I change the implements clause, rename the overridden method, and update the class comment so it names WeightKernel.

I leave the body of the method alone. The behaviour stays as it is: order 1 or an iMax of 1 still gives a constant 1, and beyond that iMax is unused and t comes from scale. The signature keeps int i and int iMax and still returns double, so only the name changes. The callers that used valueAt on this class or on the old interface probably need to move to weightAt, and I still need to check them. Renaming in the same spirit is also going on in other classes, such as findRawIfd and Region, but those are separate. A test should show that weightAt returns the same values valueAt did for a few orders and for the iMax-1 case.